When a user is kicked back to the password login screen, the notice dialog is built through a dialog library entry point with unclear single-letter names. The call should use the library's readable dialog-building API so this screen is easy to maintain, with no visible change in behaviour.

In LoginByPWDFragment, when the arguments carry ISKICKED_KEY set to true, the fragment reads ERRORMSG_KEY and shows a dialog. It calls g.a on the editdialog library with the activity, the title "提示", the message, the button text "确定", DialogDismissListener.getInstance(), null and false, then a() and show(). The names say nothing about what the call does, which makes the call hard to read and to keep working as the library changes. The library exposes the same operation as DialogFactory.createDialog, with create() for the build step, so I import DialogFactory and call that.

I keep every argument and their order as they are, so the title, text, listener, the null second listener and the false flag behave as before. Other places that still call the old names probably need the same update. A test should check that a kicked launch shows one dialog with the passed error message and dismisses through the shared listener. It should also check that a normal launch shows no dialog. It is worth checking what happens when ERRORMSG_KEY is missing and errorMsg is null.